The member search screen for the dismiss flow reads poorly. Its list adapter is called through short, unclear method names that say nothing about what they do, such as whether a call replaces the rows, appends to them or registers a click handler. The ViewModel's state is reached through Java-style getter calls instead of Kotlin property access. The screen should read like the other list screens being tidied alongside it, with every call saying what it does. Paging, scrolling, level selection, search and the selected count must behave exactly as they do now.

This activity observes the ViewModel's no-in-store member list. On page 1 it replaces the adapter contents through `l0` and scrolls `rvList` back to position 0. On later pages it appends through `l`. After every load it recounts the selected rows with `updateSelectedCount(adapter.getCheckedCount())`. The member tab list opens a bottom single-select dialog. Picking a level sets `tvSelectLevel`, writes the chosen value into `memberLevelCode` in the query params and calls `requestAreaSaleMemberList(true, true)`. `init` fills `counterCode`, a one-item `baCodeList` and `memberLevelCode` before the first reload. `onClick` registers an item click handler through `p0` and hands search text to `queryStr` before `reloadData(true, true)`.

The logic is fine. The trouble is readability. Nobody can tell from `l0`, `l` or `p0` that they mean replace, append and item click. Calling `getAreaSaleMemberParams()` and `getMemberTabs()` on a Kotlin ViewModel is noise where property access would do. I want the calls to use the adapter's descriptive names, `setList`, `addData` and `setOnItemClickListener`, and plain properties on the ViewModel. That matches the sibling task fragments, which move from `getViewModel().page` to `viewModel.page` and away from the same short adapter names. Wrapping the short names in local helpers would also work, but it would leave this screen inconsistent with the rest and add a layer for no gain.

The one thing to watch is semantics. `setList` has to replace exactly as `l0` did, and `addData` has to append as `l` did. Otherwise page 1 would stack onto stale rows, or later pages would wipe earlier ones. The select-all state depends on how many rows are loaded, so the count update must stay after both branches. The click handler still ignores its arguments and only recounts. The ViewModel probably needs to expose `noInStoreMemberInfoList`, `memberTabList`, `memberTabs` and `areaSaleMemberParams` as properties under those names. I still need to check that, and to check any other callers of the old getters.

A test should pin down these behaviours:
- A page-1 result replaces the rows and resets the scroll to the top.
- A later page appends.
- The selected count is refreshed after each load and after each item click.
- Choosing a level updates the label, sets `memberLevelCode` and triggers a reload.
- Search text lands in `queryStr` before reloading.
- `init` still sets `counterCode`, a single-item `baCodeList` and the routed `levelCode` before the first request.